The Preview list in power mode has no Smart Walk-Thru, so an admin cannot preview one, open its flow grid, or check and edit its steps. The demo campaigns should include one. The filter-and-search test still expects seven campaigns after the filter is cleared, and needs updating to match the longer list.

Right now PowerModeFilterSearchTest opens the filters and taps the first filter item. After pressing back, it waits for the drawer to settle and for the campaigns adapter to report 7 items again before moving on to the toolbar search. Once the demo campaign set gains a smart walkthrough, the full unfiltered list has 8 entries. The new walkthrough entry is probably at position 7, after the existing demos, given how the preview test picks it. Waiting for 7 would then never succeed, and the await would time out. Only that expected count needs to change.

I'm not switching to "count greater than before". An exact count confirms that clearing the filter restores the whole list, including the new entry. The Preview-job test's count assertion also moves to 8, and a separate test covers previewing the walkthrough itself. The search steps that follow still need a look, to check that the results they expect are not thrown off by the extra campaign.